The QScan screen's activity fails to build because the view model exposes the removed-item position as a nullable integer stream, while the screen's handler needs a plain integer. Every list screen's position stream should carry non-null integers so observers can pass positions straight through.

In QScanViewModel, removedIndex is a MutableLiveData<Int?>, and getRemovedIndex() returns it with that type. QScanActivity observes it and hands the value to onItemAction(position: Int), so the lambda receives Int? where Int is required. The activity also accesses status, checkedState, allSelected, deleteEnabled, container and isSelectionMode as properties, but the view model keeps them private behind getters and setters. I'll switch the activity to getStatus(), getCheckedState(), setContainer(), setSelectionMode() and the rest, and tighten the LiveData to Int. A null check at each observer would work, but the handlers only make sense with a real position.

The same nullable index pattern exists in ReflexAnswerVModel, DiscussProblemVModel, PraProblemVModel, CollectVModel, ZanProblemVModel, ForumDetailsVModel, ReflexProblemVModel, ForumCommentViewModel, DiscussAnswerVModel and MyAnswerVModel, so I'll tighten them together. Several setters, such as postIndex, delete, resetPageIndex and confirmDelete, still accept Int?. Whether a null can still be set and reach an observer needs a look. A test should check that a removal in status "2" delivers the correct position to onItemAction.